The Swing table cell tests cannot simulate a mouse click on a table. Checks such as one-click editing in `OneClickCellEditor` and buttons rendered in cells that run their action need a realistic click at a given point. I want a small helper in `Edt` for this, so the tests stay short and don't need a robot or a real pointer.

`Edt` currently only runs code on the event thread, flushes the queue twice, and shows a component in a frame. The new tests for one-click editing and for button columns need a click inside a cell rectangle. Java's `Robot` needs real screen coordinates and focus, which is fragile. Dispatching synthetic `MouseEvent`s straight to the component is deterministic and happens synchronously on the EDT. I'll add a static method that takes the component, x, y, the button and the click count. It sends PRESSED, RELEASED and CLICKED in that order, all with the same timestamp. Press carries `InputEvent.getMaskForButton(button)` as modifiers, and release and click carry none, since the button is no longer down after release.

The caller must already be on the EDT, because `dispatchEvent` runs the listeners inline. The tests wrap the call in `Edt.run` for that reason. The click count is passed through so that a test can probably also try double clicks. The tests should confirm a single click starts editing in the one-click column and that clicking a button cell fires its action once without leaving the table editing.